When the trailer checkbox on the journey detail screen is saved, the journey log is not refreshed for the date being viewed. A shared change log gets an entry instead. The trip list should be reloaded for the current date after saving, so it shows the new value right away.

Right now CheckboxSaveListener reads activity.checkBox and, only when the JOURNEY_DETAIL_TITLE_PARAM extra equals "trailer", writes "true" or "false" into activity.journey.trailer. It then calls saveJourney and JourneyLogActivity.logChange against sharedLog. That last call records the change but does nothing to the log list for the chosen day. The same save-then-log pattern exists in the other save listeners. The text edit activity currently calls reloadJourneys with currentQuery, and the date-set and filter listeners call loadJourneys with selectedDate. I'll switch this listener to loadJourneys(activity, JourneyLogActivity.currentDate), so every save path refreshes the same way, rather than keep logChange.

The activity's fields are renamed to detailCheckBox and journeyInfo, so this listener has to follow those names. The ProfType listener follows the same names. For any title other than "trailer" the journey is still saved and the log reloaded. I keep the early .equals on the intent extra as it is. A test should check that toggling the trailer box stores the string "true"/"false" and reloads journeys for currentDate.